Every suspending method in CategoryDataSource is marked @Nullable on its Object return, so Java callers and analysis tools are told the call can return null. That misstates the coroutine contract. The return annotations should go, matching the other repository interfaces.

Today each suspending method in CategoryDataSource (fetchKeywords, fetchCategories, fetchCategoryName, fetchCount, fetchCategoryList, fetchRecommendations, fetchProducts, fetchProductDetail) returns a plain Object marked @Nullable. The actual value arrives through the Continuation parameter, which is already @NotNull, and the interface comment says these run inside a coroutine. The nullability marker on Object says nothing useful about the real result type. It only pushes Java callers and lint toward pointless null checks or warnings. The same cleanup is happening in PushRepository, CookieRepository, ExhibitionRepository, BestRepository and RecommendRepository, so this interface should follow the same shape.

I am only dropping the return annotations. Swapping them for @NotNull would overstate what the raw Object carries. The @NotNull on cateCode and on the continuations stays as it is, and so does clearCache. The Nullable import may become unused here, so I need to check whether anything else in the file still uses it. Behaviour does not change. A useful check is that implementations and Java callers still compile, and that the data source still produces the same keywords, counts and product results through its continuations.